The scanner's inactivity timer is meant to close the scan screen after a period of no use while the device runs on battery, and to stay quiet while it is charging. Today its handler, timeout action and battery listener are declared but never set up at construction, so the feature cannot work as intended. This should be fixed.

In InactivityTimer, handler, timeoutRunnable and batteryReceiver are lateinit properties, and the class provides no value for them when it is built. Whatever registers the receiver or posts the runnable therefore depends on something assigning them first. I want all three created in place. The handler uses Handler() on the constructing thread's looper, which is probably the main thread. The runnable finishes the context only when it is an Activity and does nothing otherwise. The receiver reads BatteryManager.EXTRA_PLUGGED from ACTION_BATTERY_CHANGED-style intents. This removes the lateinit risk and keeps the logic in one object.

The receiver tracks a wasPlugged flag that starts as true. That way the first broadcast that reports battery power, including a sticky one delivered on registration, starts the timeout. A value of zero or below means unplugged, and that includes the -1 default when the extra is missing. The timeout restarts only on a transition from plugged to unplugged, so routine level updates on battery do not keep pushing it back. Any plugged report cancels it. I rely on restartTimeout and cancelTimeout from the rest of the class, and I still need to check that they use this handler and runnable. A test should pin down four things: the first unplugged broadcast schedules the timeout, a repeated unplugged one does not reschedule, a plugged one cancels it, and a non-Activity context never crashes when the timeout fires.